The album list screen's loading code uses unclear local names. The awaited response is called `aaBean`, and each loop element is called `bean1`, which sits right next to an unrelated `bean`. This makes the paging and ad-mixing logic harder to read and review. The names should say what each value is, and the screen's behaviour must not change at all.

In `AlbumListActivity`, the coroutine awaits `getVideoAlbumDetailList(page, albumId)` into `aaBean`. It checks `aaBean.data` and returns early when `searchData` is null or empty. Otherwise it walks `searchData` with a loop variable `bean1`: entries whose `type` is "adv" become view type 8 around a fresh `VideoBean` holding `advertCodeVos`, and everything else becomes type 2 with `bean1.video`. The trouble is only with the names. `aaBean` says nothing, and `bean1` sits right beside `bean`, so a reader can easily mix up the source entry with the wrapper being built. I'm renaming the awaited value to `result` and the loop element to `entry`. `entry` describes one item of `searchData` without guessing at its type. These are purely local renames, so there is no call site or serialization to update.

The same naming cleanup is going through `MainActivity`. There the awaited splash-ad response becomes `result`, the dialog views take camelCase names, and an unused binding in `reportVersionData` is dropped. Using `result` here keeps the two files consistent. I'm keeping the `exceptionsDo`/`errDo` lambdas, the page decrement when not refreshing, the early return and the view-type numbers exactly as they are. A regression check should confirm that refresh and load-more still produce the same mix of type 2 and type 8 items, and that an empty page leaves the adapter untouched.